The protobuf message classes, DeviceProfile among them, use one-letter method names (a, b, j) for serialization, size computation, parsing and builder copying, and they call the protobuf runtime through equally opaque names. These do not line up with the protobuf-lite API the project builds against, so the overrides and runtime calls may not bind, and the code is very hard to read or check. I want every message class to use the standard protobuf-lite method names throughout, with the same wire format and the same parse behaviour.

DeviceProfile has a one-letter override for each protobuf-lite hook. `a(CodedOutputStream)` writes the fields. `j()` computes the size and memoizes it in `memoizedSize`, which starts at -1. The builder has `a(CodedInputStream, ExtensionRegistryLite)` returning `MessageLite.Builder`, a twin `b(...)` returning `AbstractMessageLite.Builder`, and `b()`, which copies the builder. Inside them the runtime calls are also one letter: `output.a`, `output.f`, `CodedOutputStream.b`/`.d`, `input.a()`, `input.d()`, `input.h()`, `input.b(tag)`. Nothing ties these names to the protobuf-lite surface. Reading `output.a(1, this.name)` tells me nothing, and an `@Override` on a name the base class lacks will not compile.

The cause is simply that these names do not match the library. I want the real hook names: `writeTo`, `getSerializedSize`, `mergeFrom` and `clone`. Each runtime call should also go to the method that actually does that job. Field 1 uses `writeString` and `computeStringSize`, and is read with `readString`. Field 3 uses `writeMessage` and `computeMessageSize`, and is read with `readMessage`. Field 4 uses `writeInt32` and `computeInt32Size`, and is read with `readInt32`. In `parseFrom`, the stream comes from `CodedInputStream.newInstance` and the registry from `ExtensionRegistryLite.getEmptyRegistry()`. After `mergeFrom`, parsing ends with `checkLastTagWas(0)`.

The two builder merge methods both delegate to `mergeFromStream`. I could keep two overloads with different return types. With real names, though, they would both be `mergeFrom` with the same parameters, which Java does not allow. So I keep a single `mergeFrom` returning `AbstractMessageLite.Builder`. That drops the last use of `MessageLite`, so its import goes. `AbstractMessageLite` still has to resolve in this file, and I need to confirm its import is present. `b()` becomes `clone()`. It is public with a covariant return type and no checked exception, which is a legal override of `Object.clone`. Its behaviour stays the same: items go into a new ArrayList, so two builders never share a list, only the Item objects in it.

Field 2 is the subtle one. The size side uses `computeInt64Size`. The write side emits `writeTag(2, 0)` and then `writeRawVarint64`, not `writeInt64`. Both produce a varint tag plus a 64-bit varint, so the bytes and the memoized size should agree. I keep that pairing rather than tidy it, so the output does not move. The parse loop keeps its tags: 10, 16, 26 and 32, with 0 ending the message. On any other tag, parsing returns as soon as `skipField` returns false. The null check on a parsed Item also stays.

The same treatment applies to the sibling messages: NetworkInfo, ScreenSize, AppInfo and the rest. NetworkInfo writes its enums with `writeEnum` and sizes them with `computeEnumSize`, always using `getNumber()` rather than the ordinal. Every message's javadoc and inline comments that mention `j()` or `input.b` need updating to the new names, so the text does not point at methods that are gone. Any callers elsewhere in the project that use the old letters will probably need a look too.

A test should round-trip a DeviceProfile with all four fields set and several items. It should assert that parsing returns equal values and that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should also pin the exact encoding of field 2 for a large and a negative timestamp. Feeding in an unknown field should show it skipped without losing later fields. Cloning a builder and then adding an item to one copy should leave the other copy's list unchanged. For NetworkInfo, WIFI should serialize as 100.